The fiat deposit fields screen sends every navigation action through its own presenter class. That class adds a layer without adding behaviour: retry, payment success, payment cancel, support, retry with another provider, and cancel the flow. The screen should talk to the app router directly, and each user action should still end in the same place. A payment success should land on the success screen, a payment cancel on the failure screen, and support should open chat. Retrying should reopen the screen on the same deposit draft, so nothing the user entered is lost.

Today the fragment injects a FiatDepositFieldsPresenter and calls retry, onPaymentSuccess, closeFlow, goToSupport, retryWithProvider and cancelFlow on it. It also injects a separate router and a FiatDepositFieldsTracker. I want the fragment to use the Router's own operations instead. That way the navigation path is visible at the call site and the presenter layer can go. I still need to check that the presenter methods did nothing beyond navigating, such as tracking or touching the draft. If they did, that work has to move somewhere else.

The mapping I have in mind is this. A web-view payment success goes to goToFiatTransactionSuccess(true), and a payment cancel goes to goToFiatTransactionFail. The GoToSupport navigation event calls goToChatSupportScreen. Retrying without a next provider calls goToBack. Cancelling either error dialog calls goToPopUpToMain. The confirm-provider branch keeps calling viewModel.onConfirmProvider, and the other navigation events keep their existing handlers.

The Router has no single retry call, so retry needs a small private helper in the fragment. It pops the current screen with goToBack and then opens goToFiatDepositFields again. Both the toolbar settings listener and the Refresh navigation event use it, so the two paths cannot drift apart. Order matters here: back first, then forward. The result is that the screen is replaced and not stacked on itself. I am relying on the draft living in the repository rather than in this fragment, so the new instance should pick up the same draft. I should confirm that, and also confirm that a Router call made right after goToBack still works while this fragment is being popped.

The injected field types also change. The field named presenter becomes a Router, router becomes an AnalyticsKit, and tracker becomes a PendingCode. The names no longer describe what the fields hold, which makes them unclear to read. I still need to check where router and tracker are used further down the fragment and what the DI module provides for them. The FiatDepositFieldsPresenter binding and class probably become unused and can be removed in the same pass.

Tests should pin each entry point to exactly one Router call. Payment success should call goToFiatTransactionSuccess with true, and payment cancel should call goToFiatTransactionFail. Support should call goToChatSupportScreen. An error dialog without a next provider should call goToBack, and cancelling either error dialog should call goToPopUpToMain. Refresh and the toolbar action should each call goToBack followed by goToFiatDepositFields, in that order and nothing more. The next-provider branch should reach the view model and never touch the Router.